The scheduler tests set the daily job and statistics schedulers, and the user scheduler, to start at the current minute, so their first run falls at once. That never exercises the delay the agent computes before a scheduled run, and it hides a real fault: the statistics scheduler's first run is not actually delayed to the configured time. The tests should make each scheduler wait for a start time that is still in the future, and should still pass when run just before midnight, so that a wrong initial delay fails the build instead of going unnoticed.

Right now the test helper feeds "runtime.jobscheduler.start", "runtime.statscheduler.start" and "runtime.userscheduler.start" the current time formatted as HH:mm. Because seconds are dropped, that time is already behind the clock when the agent reads it, so the computed initial delay is zero or negative and the first run probably happens at once. In StatisticsScheduler the delay is the scheduled time minus the current time in milliseconds, yet the same delay goes to scheduleAtFixedRate, which the code there treats as seconds. With a negative delay that mismatch has no visible effect, so the tests pass while a real 04:00 start would be put off about a thousand times too long.

I want the tests to set a start time genuinely in the future, so the delay path is actually used. One minute ahead is the smallest step HH:mm can express, and it keeps the wait short. The scheduler fix goes together with this: the delay becomes seconds, matching scheduleAtFixedRate. Without it, the statistics test would wait up to 60000 seconds and time out. The job and user schedulers probably compute their delays the same way and still need a look to be sure their units agree. Leaving the value at the current minute and fixing only the scheduler would keep the tests blind to the same kind of mistake coming back.

Edge cases: the agent reads the HH:mm value as a time today, so one minute after 23:59 would become 00:00, which it would take as almost a day in the past. The helper therefore waits, sleeping a second at a time, while the clock still reads 23:59, then adds sixty seconds. Because the seconds are cut off, the real delay ranges from nearly a full minute down to almost nothing. If the time is taken just before a minute ends and the agent starts slowly, the start time could already be past when the agent reads it. How the agent handles a past time then still needs checking. The class comment must also stop saying the first run is due at once.

Since the first run can now lag by up to a minute plus agent start-up, the waits for "Moving of Past SMSMT has been performed successfully", "Daily statistics data has been made successfully" and the SampleUSCCallback line grow from 60000 to 90000 ms. The assertions after them stay as they are: rows moved into the monthly log table, the statistics counts for yesterday, and a clean stop. Together, these should confirm that each scheduler fires at the configured minute, not earlier and not far later.